The map delegates' binder client keeps its own copy of the transaction plumbing: writing the interface token, sending the call, reading the remote exception, recycling parcels and turning RemoteException into RuntimeRemoteException. The project already has a shared binder client base class, BinderProxyBase, that does this work. Two copies can drift apart in error handling and parcel recycling. The map client should reuse the shared one, and the call names the map delegates already use should keep working.

Today RemoteProxy implements IInterface directly. It holds public remote and descriptor fields and returns remote from asBinder. obtainData gives a parcel that already carries the interface token. transactWithReply sends the call and reads the exception from the reply, then returns the reply. It always recycles the request. If the call fails it recycles the reply and rethrows, wrapping a RemoteException in RuntimeRemoteException. transactVoid calls it and recycles the reply. This is the same job BinderProxyBase probably does. I plan to make RemoteProxy extend BinderProxyBase and pass the binder and descriptor to its constructor. transactWithReply and transactVoid stay as thin aliases over the base class's transact and transactAndRecycle, because the map delegates call these names and renaming every call site is not worth it.

This only works if the base class matches the behaviour the callers rely on, and that still needs a look. It should expose remote, descriptor, asBinder and obtainData with the same names and public visibility. Its transact should recycle the request, recycle the reply on failure, and throw RuntimeRemoteException, not a raw RemoteException. A test should pin down a few things. A successful call returns a reply after the exception was read. A remote exception written into the reply surfaces to the caller. A binder whose transact throws RemoteException ends as RuntimeRemoteException. The void path leaves no reply unrecycled.